The subagent create/edit screen writes to the wrong tables. Saving a subagent goes through the SylaVo DAO, and renaming one updates linked rows through the customer DAO. Subagent saves and renames should land in the subagent and policy data.

Right now CreateSubagentActivity builds a subagent entity and, in edit mode, passes it to appDb.getSylaVoDao().update. It then calls appDb.getCustomerDao().updateSubagent(name, subagentId.toString()) so linked rows pick up the new name. In create mode it calls getSylaVoDao().insert. So subagents are routed through the SylaVo DAO, which is the wrong table. The list screen also reads and deletes through getSylaVoDao, so it needs the same fix. The DAO accessors on the database are misnamed across the app. The SylaVo screen even calls getNotificationDao for its own rows. The policy screens call getCustomerDao for policy queries.

I'll point this screen at getSubAgentDao for update and insert, and at getPolicyDao for updateSubagent. I'll do the same in the SylaVo, policy plan, policy list and details screens. Remapping the database accessors instead would keep the misleading names, so I'm renaming the call sites. A test should check that an edited subagent updates its own row, not insert a new one or touch SylaVo. It should also check that policy rows keyed by the subagent id get the new name.